Success callbacks across the app tell other screens to reload by posting the bare number 59778 through EventUtils. Nothing says what that number means. A typo or change would silently break the refresh. The code should use one named refresh action that every sender shares.

Right now, AddTimeActivity's save callback shows a toast and calls EventUtils.postEvent with ShopInfoActivity's simple name and the literal 59778, then finishes. The same literal turns up in many senders: UserInfoActivity, OutpourActivity, Certification2Activity, InpourActivity, GoodsEditActivity, several adapters, and LoginActivity. Receivers compare the incoming action against some value, probably the same number. I'm pointing every sender at BaseActivity.ACTION_REFRESH, because this base class is already the shared ancestor. I'll still check that the constant's value equals 59778. If it doesn't, receivers that test against the old number would stop refreshing. A constant private to each file would just spread the duplication around again.

The adapter classes and AddTimeActivity don't extend BaseActivity directly, so they need an import of com.briralin.base.BaseActivity. The inline comments that quote the number need updating too. Receivers still matching the raw literal should be moved over later. A test should check that posting ACTION_REFRESH still makes ShopInfoActivity's subscribers reload.